In the goods list adapter, the local variable that holds the row's price TextView is named `pvParam`. The name says nothing about what it is. Give it a name that shows it is the price field, so the money-or-points display logic is easier to read and maintain.

Right now the bind code takes `holder.priceText` into a local called `pvParam`. It then sets that view to "￥" plus the formatted sale price when `getPurchaseType()` is 0. For any other type it sets the view to the point count plus "积分", and a negative point value shows as "0积分". The meaning of `pvParam` is unclear, and a reader has to trace it back to `holder.priceText` to know what it is. The clearest fix is to name the local after the holder field it mirrors, `priceText`. Inlining `holder.priceText` at each use would also work, but a short local with a matching name keeps the branches easy to read.

This is a rename only. The purchase-type check, the point clamp, the strings and the quantity text all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test can still assert that the sale price, positive points and negative points each produce the expected text.